The business list shows a deal count of "0" on every row until the list happens to redraw for some other reason, even after the real counts have been downloaded. The counts should show on the rows as soon as each business's details arrive, so users see the right numbers without scrolling or refreshing.

In BusinessListAdapter, after starting the download service I call notifyDataSetChanged, so rows draw at once with a count of "0". When onReceiveResult gets a result, it stores the parcelable under its position in everywareBusinessDetailsHashMap and does nothing else. The map is correct, but nothing tells the ListView to rebind, so the stale "0" stays until some unrelated redraw. The existing comment already admits this. I'll call notifyDataSetChanged after each put. Redrawing per result rather than waiting for all of them means counts fill in as they arrive. I'll also match on BEBusinessDownloadService.STATUS_FINISHED instead of the bare literal 1, presumably the same value, so the meaning is clear. The results probably arrive on the main thread, but that still needs a check.

The fragment has a related problem. gotEverywareBusinessDetails replaces its list reference, while the adapter probably holds the old list. So I'll fill the list in place and notify the adapter there too. A test should run the started services, let the main looper idle, and assert that a row shows the downloaded count, not "0".